The PDF viewer composable receives a fixed value of 5 for one of its float parameters, and nothing is passed for its paired two-float callback. So whatever that setting controls cannot change or be remembered across recompositions. It should be driven by remembered state and updated when the viewer reports new values.

Right now the call that builds the viewer passes a literal 5f and a null callback right after the zoom lambda, so the viewer always sees the same constant. Any two-value update it tries to report, probably a pan or offset pair, is dropped. The other state in this call already lives in mutable state holders, such as zoom and stroke, and there is an array `s` of such holders. Following that pattern, I read the float from `s[5]` and pass a Function2 that writes its two arguments into `s[5]` and `s[6]`, returning Unit like the zoom lambda does.

I still need to check that `s[5]` and `s[6]` exist in the remembered array, that `s[5]` starts at a Float so the cast holds, and that nothing else writes those slots. Wherever `s` is set up may also need to change. A test should pin down that after the viewer fires the callback with two values, the next composition passes the first value back in.